Some callers of `EventBuilder2` still set the event name through `eventName` and add string parameters through `put`, while other callers already use `name` and `putString`. In the authoritative-thread waiter, both outcome-logging paths use the old spellings. Every call site should use one builder vocabulary, so that the two wait-outcome events build their names and outcome parameter in the same way as the other mdcore events.

In `MsysAuthoritativeThreadWaiter$awaitAuthoritativeThread$2` there are two places that log the load-thread wait outcome. One is the normal path, where the outcome value picks either "completed_without_authoritative_thread" or "authoritative_thread_received". The other is the timed-out path, which takes its string from `StringTable4.get(279)`. Both build an `EventBuilder2`, assign `eventName` from `StringUtils2.appendInt` with the sync group id, and call `put` for the outcome key before wrapping the builder in `MDCoreLoadThreadWaitOutcome`. Other callers, such as the hybrid data initialization code, already assign `builder.name`. So the builder field this code should use is `name`, and the string-parameter method should be `putString`. I am switching both paths in this file to `name` and `putString` and leaving the values untouched.

The same rename applies to the thread-list subscription spans, the local thread lookup span, and the message-list cold open span, which assign `eventName`. The hybrid initialization code calls `addParam` and moves to `putString`. Any remaining `eventName`, `put` or `addParam` callers elsewhere still need a search so that nothing is left behind. A test should check that both outcome events keep their name "mdcore/network_fetcher/load_thread_wait_outcome/syncGroup=" followed by the id. It should also check that the outcome key still carries the same value for the completed, received and timed-out cases.